The gesture-lock check screen builds its "password expired" dialog through a builder class and methods with unclear one-letter names, so it is hard to read or maintain. It should use the standard, readable AlertDialog builder API, like the other screens, without changing what the user sees.

When `retryCount` reaches 0, `CheckLockPasswordActivity` opens a dialog through `c.a_2`. It calls `.b(...)` with the message "手势密码已失效，确认后重新登录！", calls `.b(...)` again with the "确定" button whose listener calls `logoutAndLogin()`, and finishes with `.c()`. The same name `b` means both "message" and "button", and that is the heart of the problem. Other activities and fragments are getting the same treatment. There, `.b(text, listener)` matches `setNegativeButton`, `.a(text, listener)` matches `setPositiveButton`, and `.b()` matches `create()`. So I map `.c()` to `show()` and keep the lone button as a negative button instead of "correcting" it to positive. That keeps its placement and behaviour the same.

The import changes from `android.support.v7.app.c` to `AlertDialog`. Nothing else in the retry logic changes: `tipsView` still gets its message afterwards. A test should make five failed attempts and check that the dialog shows the same message and a single "确定" button that triggers `logoutAndLogin()`.